The view-handler interface carries an unclear numbered name, ViewHandler2, and logging goes through a mix of Logger calls (warn, error, alert, logInfo) even though Log is already used elsewhere. Callers should see one plainly named handler type and one consistent logging facade, so the view-tracking code is easier to read and maintain.

ViewTreeNode implements ViewHandler2, and the registry, hooks and deferred tasks all hold their handlers as ViewHandler2: PropertyHook, ScrollHook, AdapterSetterHook, the invocation handlers and tasks such as AttachedViewTask. ViewTreeNode also logs through Logger.warn and Logger.error, while ViewInvocationHandler already calls Log.error. There is no behavioural problem, just a confusing name and two logging entry points side by side. I'll rename the interface to ViewHandler everywhere and keep every method signature as it is, so calls like onPropertyChanged and refresh and the instanceof AdapterViewHandler checks compile unchanged.

For logging, I'll move calls to Log. Logger.warn and Logger.error map directly onto Log.warn and Log.error with the same tag, message and exception arguments. Logger.logInfo becomes Log.info. Logger.alert in DialogInvocationHandler has no exact match, so I'll use Log.warn and should check that this level is right. Every reference to the type has to change in one go or the build breaks, ViewsTest included. The existing test should still pass: getOrCreateHandler hands back the same state, and registry behaviour does not change.